Across the activities and adapters, every view lookup is wrapped in an explicit cast to the view type, such as `(ImageView) findViewById(...)`. These casts are now redundant and the IDE and lint flag them. The lookups should be cleaned up so the code reads plainly and stops producing warnings, without changing behaviour.

In the holder constructor of Packs_Adapter, each field (main_lay, img, top_img, bg_img) is assigned from itemView.findViewById with a cast to RelativeLayout, RoundedImageView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id ever pointed at the wrong view type, it would still fail at runtime, just as the cast fails today. The fix is to drop the casts and leave the calls alone.

The same cleanup applies to the other activities: SlimTrimActivity, Edit, Edit_Manual, Edit_Hip and Edit_SixPack. There I also replace `(float) 0.1` with `0.1f`. In Edit_SixPack, the mViews reorder can keep a plain View instead of casting to StickerView1, since only the list position matters. Calls whose result is used inline, such as setTypeface on a cast TextView, still need their cast. The one thing to check is that the compile SDK really makes findViewById generic. There is no behaviour to test. A clean build without warnings, plus opening each screen once, is enough.